The list connector has two problems. Inserting a collection at an index reverses the order of the entries that pass the filter, so the visible list shows them backwards. The pending-update counter is also decremented on a background thread, racing with main-thread access. Filtered inserts should keep their order, and the counter should change only on the main thread, still before onFinish.

Today the task's doInBackground runs update.onBackground(), then decrements counter, clamps it at zero and prints it, all on the worker thread. Code that reads or increments counter elsewhere, probably on the main thread, can therefore race with it. I'll move the decrement, the clamp and the print to the start of onPostExecute, after super.onPostExecute and before update.onFinish(). This keeps the documented ordering, where the counter drops before onFinish runs, and the counter now changes on the main thread only. Marking it volatile or using an atomic would avoid the race too, but it would still update off the UI thread.

In addAll(int, Collection), each passing element is inserted with super.add(index, o) at the same index, which pushes earlier ones right and reverses their order. Post-incrementing the index puts them in sequence. The method still returns true even when nothing passes, so the javadoc only needs its ordering sentence fixed. A test should insert several passing elements mid-list and check their order. It should also check the counter value seen inside onFinish and that it never goes below zero.